The fragments call getLifecycleActivity() to reach their host activity. This is an unclear accessor instead of the standard getActivity() that a support-library fragment provides. The goal is to use the standard accessor everywhere, with the same behavior, so that the code reads and builds the normal way.

In DoubletsLevelFragment, opening the list level container casts getLifecycleActivity() to CursorMainActivity to read isConnected(). The same pattern appears in the other level fragments and in the date, time and confirm dialogs. Those dialogs check the activity type with instanceof and then call getSupportFragmentManager() on it. Where getLifecycleActivity comes from and what it means is unclear. The fragment's own getActivity() is the standard way to get the host, so I'm switching every call site to it instead of keeping or wrapping the odd accessor.

The semantics stay the same. The cast to CursorMainActivity still throws if the host is a different activity, and the comment above it needs its wording updated to match. getActivity() can return null when the fragment is detached, but these calls run while the fragment is attached, so I'm adding no null checks here. A test should confirm that the connected flag passed to OpenWorkSpaceListLevelContainerCommand reflects the host activity's isConnected(). The remaining files that call getLifecycleActivity() probably need the same replacement.